The generated binding classes, FragmentMsgBinding among them, do not use the standard AndroidX view binding API. They implement a `ViewBinding` interface imported from a bare `viewbinding` package. They find child views through a `ViewFinder` helper imported from `kotlin.collections`. Several sibling binding classes rely on similar types with unclear names. I want every binding class to implement and use the real AndroidX view binding library, so the project builds against the normal dependency. Code elsewhere should also be able to treat these objects as ordinary AndroidX `ViewBinding` instances. Layout lookup behaviour should stay as it is today.

Today `bind` runs through the fragment_msg ids in a labelled `missingId` block: `lin_msg`, `line_chat`, `ll_chat`, `ll_msg`, `llRead`, `tv_chat`, `tv_msg` and `vpContent`. Each view comes from `ViewFinder.findChildViewById(id, rootView)`. The first null result breaks out of the block, so only that first missing id is reported. The class implements `viewbinding.ViewBinding`. It is unclear why that interface and a view-finding helper sit in those packages, and a helper under `kotlin.collections` clearly does not belong there. Sibling classes have the same problem with `y_2.i` and `a_2`. ActivityMyOutsGoodsBinding even implements `a_2` where it should implement the binding interface.

I could keep a local helper or inline plain `findViewById` calls. Instead I am pointing everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the contract callers and the library expect. The library method takes the root first and the id second, so every call swaps its arguments. Because one argument is an `int` and the other a `View`, leaving the old order would fail to compile rather than misbehave. The method returns a generic view type, so this file can assign the result without a cast. The other classes keep their explicit casts, which are redundant but harmless.

I still need to check that the old helper searched the hierarchy the same way. The AndroidX version probably looks only beneath the root's children and not at the root itself. The order of lookups, the `break missingId` flow and the first-missing-id report stay the same. The remaining binding classes need the same import and interface cleanup. The module's dependencies need a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and assert that `bind` returns an instance with all fields set. It should also remove one id and check that the error names exactly the first missing one.